The signature properties view shows wrong or broken data for some CAdES and XAdES signatures. The refs-only and signature-and-refs timestamp labels are swapped. The ProofOfOrigin commitment type is not recognised. Signer attributes run together across entries. Malformed or partial attributes (no signing certificate, an unreadable OCSP response, undecodable certificate or revocation attributes) crash the parser or produce duplicate or missing rows. I want each property labelled correctly and each attribute shown on its own. A damaged attribute should log an error and show a fallback row, not stop the whole properties list.

The constructor fills `timeStampsAttrs` with OIDs mapped to bundle keys. Right now `id_aa_ets_escTimeStamp` maps to "refTimeStamp" and `id_aa_ets_certCRLTimestamp` to "sigAndRefTimeStamp". That is backwards. The ESC timestamp covers the signature plus the complete references, and the certCRL timestamp covers only the references. Swapping the two values fixes the labels without touching how the keys are used. The XAdES branch already chooses the label by checking for `RefsOnlyTimeStamp`, so the two formats will agree once this is done. In that branch, though, `propName` is only set inside the try, after the `TimeStampToken` has been built. If decoding fails, any fallback that uses `propName` gets null. I'll decide the label before the try.

For XAdES commitment types, the code matches ProofOfReceiptOrigin and maps it to PROOF_OF_ORIGIN, but it never checks the plain ProofOfOrigin URI. That URI is probably the one most signers emit, and it currently falls through. I'll accept either URI for the same bundle text and keep the existing one so older signatures still display as before.

The signer attributes loop has one `StringBuffer` declared outside the loop. Each attribute's property therefore includes the text of every attribute before it. Declaring the buffer inside the loop fixes that. The catch there already adds a fallback row using `attribute.toString()`, and execution then continues to the normal add. A broken attribute ends up with two rows, one holding partial text. A `continue` after the fallback keeps it to one.

Several other paths log a `CodingException` and then carry on with a value that is null or half-built. The unsigned-unknown-attributes loop iterates `attrVals` after a failed fetch. I'll skip that attribute. The certificate values handler and the complete revocation refs handler run on after a failed decode. Each handles a single attribute, so returning is the cleanest exit. For the revocation values in both places, I'll explicitly set the variable to null in the catch so the following `!= null` check reliably skips rendering after the fallback row is added. In the OCSP list, `ocspResp` can stay null after its catch, and `ocspResp.getResponse()` would then throw, so a null check moves on to the next response. In the XAdES signing certificate code, `getSigningCertificate()` may return null when the element is missing, and calling `getCertIDs()` on it throws. Returning early leaves that section empty. For unknown signed attributes, the catch builds an error `output` that apparently never reaches the list. I'll add a property with the attribute OID and that text so the user can see something failed.

In the OCSP identifier rendering, `getResponderId().byName()` is appended unconditionally, right after the branch that prints either the name or the key hash. For key-hash responders this probably prints "null" or fails. The branch before it already covers the responder, so the line is a duplicate and can go.

Tests should pin down a few things. A CAdES-X signature with both the ESC and certCRL timestamps should get the right label on each. A XAdES signature using the ProofOfOrigin URI should show the origin text. Two signer-attribute entries should produce separate, non-cumulative strings. A corrupt attribute of each kind handled here should yield one fallback row (or none) rather than an exception. XAdES without SigningCertificate should parse cleanly.